The main-screen tests include one that checks a changed school type is saved while the main screen is open. It does this by sending a made-up config reply straight into the server layer, not through anything the student does. The suite should cover only behaviour reachable through real screens, so this test should go.

The test logs in as stu01 and then calls ConnectionServer.configClass with a hand-built JSON carrying an extra school_type of "2". It runs AppRun.pass(0) and asserts that PreferencesManager holds "2". Its own comment says the main activity is only registered for the post and its updateFrame is empty. So the activity adds nothing here. The test really checks config parsing and preference storage, reached by a direct call no user flow makes. It belongs with the other cleanups that fold isolated checks into real flows: the notice screen now checked from the work list click, word study checked from the practice flow. I am deleting it, not moving it, because no screen in this file drives that path.

Once it is gone, ConnectionServer is no longer used here, so its import goes too. PreferencesManager, AppRun and assertEquals may still be used by the remaining tests; I need to check before touching those imports. HomeFragmentTest imports MainActivityTest and calls main(...), so the shared main helper must stay.